The message backup worker has a few loose ends. When WorkManager stops a backup midway, the app still believes a backup is running, so the next attempt can be wrongly blocked or the UI can stay stuck. The upload notification's progress bar does not move while a file uploads. The "backing up" status can lag behind the work that has already started. On devices with some locales, such as Turkish, media types like image or video are not recognised and fall into the unknown bucket. All four should behave correctly.

The constructor sets `UserPreference.getInstance().appIsBackingUp` to true. The comment says only `setSuccessStatus` or `setFailureStatus` clear it. `onStopped` cancels the notification but leaves the flag alone, so a stopped worker leaves it true with nothing to reset it. I'll clear the flag in `onStopped` before calling super and update the constructor comment to name that path. If a success or failure call has already cleared it, setting it false again does no harm.

Inside the `writeAsync` transaction, `status = BackupStatus.STATUS_BACKING_UP` is posted through `uiThread` along with `showNotification()`. The transaction keeps running straight away, so any code in it that reads `status` can probably still see the old value. I'll set the field directly in the transaction and post only the notification redraw to the main thread. The progress listener only updates `notificationProgress` and relies on a later `showNotification` call, which is why the bar sits still. I'll call `showNotification()` there after updating the field. Firebase upload listeners probably run on the main thread by default, but I still need to check which thread that callback uses. Frequent progress events mean frequent redraws. That seems acceptable for an ongoing notification, but it is worth watching.

`getMessageType` upper-cases with `Locale.getDefault()`. Under a Turkish locale, "image" or "video" becomes a dotted capital I and stops matching the `MediaType` names, so the type falls to 4. Using `Locale.ROOT` makes the match independent of locale. Case-insensitive matching, null mapping to 4, and voice/audio mapping to 3 stay as they are. Tests should check `getMessageType` under a Turkish default locale, that `onStopped` leaves `appIsBackingUp` false, and that a progress event triggers a notification update.